The custom views, IPAsnView among them, mark their constructor parameters with annotations imported from an unclear `b` package (`h0_2`, `i0_2`). Readers and tooling can't tell what those mean. The parameters should carry the standard AndroidX non-null and nullable annotations so the intent is obvious and lint can check it.

IPAsnView extends CardView and has the usual three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls initView. Today the Context is tagged `@h0_2` and the AttributeSet `@i0_2`, both imported from `b`. Going by where they sit, they clearly stand for non-null and nullable, but their names say nothing. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. The constructor bodies and signatures stay the same, so nothing changes at runtime and any caller, whether XML inflation or code, still reaches the same constructor.

The same pattern appears in the other views: IPAdsView, TraceToolBarView, the two bottom-sheet views, IPLocationTextView and IPLocationLayout. I'll give them the same treatment so the codebase stays consistent. IPDomainView and TraceIPListView also carry `g5.d_2` and `g5.e_2`, which map onto the JetBrains NotNull and Nullable annotations. In those two files the name Nullable would clash, so the JetBrains one has to be fully qualified. No behaviour changes here, so a test only needs to confirm that each view still builds and inflates from XML.